WeatherUtils has grown many second and third names for the same operation. Temperature conversion has three, the icon lookup has four or more, and refreshing widgets goes by half a dozen names. Every alias only forwards to one real method, yet callers use them at random. A reader cannot tell whether two names differ in behaviour, and doc comments end up on whichever alias someone happened to document. I want one public name per operation, every caller and test using that name, and the explanatory comments kept on the method that remains. Behaviour must not change.

Today each real method in WeatherUtils, such as fahrenheitToCelsius, mphToKmh, inchToMm, getWindSpeedText, getPressureText, getIconResource, getSummaryText, formatDay and refreshWidgets, is followed by a cluster of one-line static methods that simply return the real call. Examples are toCelsius, convertTemperature, convertToKmh, inchToMillimeter, toMillimeters, formatWindSpeed, formatPressure, getIconImage, getWeatherIcon, getWeatherIconRes, translateHourlySummary, formatDayOfWeek, getDayText, use12HourClock and isNotificationEnabled. The widget hooks onWeatherDataAdded, onUnitFormatChanged, onAddressListChanged, clearRefreshState, updateWidgets and refreshWeather all just call refreshWidgets. encodeRequest only returns urlEncode, and parseWeatherEntity only returns parseWeather. None of them adds logic, so callers such as WeatherDetailsAdapter and HomeFragment pick names inconsistently. The tests end up asserting that aliases equal their targets rather than checking behaviour.

One option is to keep the aliases and mark them @Deprecated. These are internal app helpers, though, not a published API. All callers live in the project and I can update them directly, so keeping them would only preserve the noise. I delete each alias and point every call site at the surviving name. Every alias forwards its arguments in the same order, so each replacement is a mechanical rename with no change in behaviour.

I need to be careful with overloads. getWeatherIcon exists both as a one-argument alias of getIconResource(icon) and as a three-argument alias of getIconResource(summary, icon, large). Each caller must land on the matching overload, because the three-argument form returns the small icon when large is false. Argument order also differs between methods: getSummaryText takes (summary, context), while getWindSpeedText takes (context, mph). Renaming without reordering keeps both right. Some aliases point at a differently named concept: hasLockScreenPermission maps to isOverlayPermissionGranted, requestLockScreenPermission to openOverlaySettings, isDailyNewsEnabled to isWeatherNewsEnabled, and shouldRefreshWeather to isAutoUpdateEnabled. Their callers need the same treatment.

A few aliases carry the only documentation of a fact. encodeRequest explains that the request travels as the server's "param" query value and is URL-decoded there, so I move that comment onto urlEncode. refreshWeather notes that a redraw reloads weather that is 30 minutes old (WeatherWidgetProvider.refreshIfOutdated), and I fold that into refreshWidgets' comment. refreshCurrentLocation keeps removing the CURRENT_ADDRESS data and then calling refreshWidgets, so it is unchanged.

Beyond the adapters and HomeFragment, anything else calling the removed names has to move too: the widget providers, the notification and lock-screen code, settings screens, search and the loading-dialog callers (showProgress and hideProgress become showLoadingDialog and dismissLoadingDialog). Those still need a look. The compiler will flag every remaining reference, which is the real completeness check here.

For tests, the conversion and formatting tests should call only the canonical names. They should keep their value checks: 212°F is 100°C, 10 mph is about 16.093 km/h, 1013.25 mbar is about 760 mmHg, and the wind and pressure text follows the stored WIND_SPEED_UNIT and PRESSURE_UNIT. Once renamed, assertions that compared an alias with its target become self-comparisons and no longer pin anything. The value checks are what guard behaviour.